When a synced mail body is turned into HTML with clickable links, links come out wrong whenever the plain text contains characters that need HTML escaping. For example, a URL wrapped in angle brackets or containing "&" can end up with entity fragments in its address or link text. A URL containing "$" or "\" can garble the output or make the rendering fail. The rendered body should escape all plain text correctly, and each link should point exactly at the URL the sender wrote, with e-mail addresses still left unlinked.

Right now the service escapes the whole text first with MailDetailView.escapeHtml and then runs LINK_PATTERN over the escaped string. The pattern therefore sees entities like "&lt;", "&gt;" and "&amp;" instead of the real characters. It can probably pull part of an entity into a match or cut one in half, so the href and the visible text get corrupted. The replacement also goes through Matcher.appendReplacement with a formatted string built from the URL. That method treats "$" and "\" as group references and escapes, so any URL containing them is misread or throws. The same approach lives in BodyLoaderTask, which gets the same fix.

I'll match on the original text instead, and build the output myself with a running `last` offset. For each link I append the escaped gap before it, then the anchor with both the href and the link text escaped, then move `last` to the match end. The tail is escaped and appended at the end. Dropping appendReplacement avoids the "$"/"\" problem altogether, and escaping at append time makes the generated anchors the only markup.

The '@' check now reads the original text, which matches what the pattern saw. A skipped match simply isn't consumed: `last` stays put, so its text is escaped later as part of the next gap or the tail. A match at index 0 skips the '@' check as before. Tests should cover a bracketed URL whose href has no entity in it, a URL with "&" escaped exactly once, a URL with "$1", an address like user@example.com that stays unlinked, and "<" or ">" in ordinary text coming out escaped.